The segment helper that isAreaCovered and the GeometryUtil2 checks call is named as though it tests whether a point lies inside a segment. It probably tests something else: whether the point projects onto the segment. The misleading name makes these area checks hard to read and easy to misuse. The helper's name should describe what it actually tests, with no change in behaviour.

Today isAreaCovered in WorldMapRegion2 calls PooledBuffer.isInsideSegment twice. The first call checks the probe against the segment from (x1,y1) to (x2,y2). If that fails, the method returns false, or throws IllegalStateException when guard equals -1295243854. If it passes, the result is the same check against (x2,y2) to (x3,y3). A point that sits beside a segment is probably accepted as long as it falls within the segment's span. So "inside" overstates what the test does, and projectsOntoSegment fits better. I am renaming the helper rather than wrapping it, so the old name cannot linger.

The rename has to reach every caller, including isWithinBox, isWithinRegion, isWithinArea and isWithinZone in GeometryUtil2. The 361075336 argument stays as it is. Other code that uses PooledBuffer may need a look in the same pass. A test should pin down that results do not change: a probe past either segment's end gives false, and one within both spans gives true.